The seat-invitation callbacks decide whether to show their result message by comparing the string they carry against a user ID. That string names a live room, so the check is wrong. After the user switches to another live, they can still see a stale "invitation sent" or "invitation failed, please retry" message from the previous room. The message should appear only while the live that the invitation was sent from is still the current one. A blank failure description should still fall back to the fixed retry text. Callers elsewhere in this handler should use the renamed fields on the shared types.

In both the success and failure paths of case 5, the target is cast to `SeatInvitationHandler`. `userIdProvider` is invoked as an `ApiClient` and compared to the `argument` string. On a match, `messageCallback` is invoked as a `LantaRenFunction` with the message. The failure path passes `desc`, or the fixed retry text when `StringUtils2.isBlank(desc)`. The success path passes the fixed "invitation sent" text. The comments describe this as "only the user named by argument", but `argument` identifies the live the invitation belongs to. So comparing it with a user ID is the wrong test. It probably either never matches or matches for the wrong reason, and it does not suppress messages after the user has moved to a different live.

What I want is a guard on "is this live still current". That means invoking a supplier that returns the current live ID and comparing that with `argument`. The natural carrier for a supplier plus a message sink is the generic `CallbackBridge` pair. Its `first` holds the current-live supplier, a `LantaRenFunction`, and its `second` holds the sink, an `ApiClient`. The roles of the two function types are swapped compared with the old handler. The supplier is now the `LantaRenFunction` and the sink the `ApiClient`. Both paths have to cast each field to the right type, or I get a `ClassCastException` at runtime. I considered keeping a dedicated handler type and just fixing its provider, but the pair already exists and only needs two slots. Whoever constructs the target is outside this handler and still needs a look, so that it builds the bridge with the supplier in `first` and the sink in `second`.

The edge cases stay the same. When the current live has changed, or is null, `Intrinsics.areEqual` returns false and nothing is shown, which is the intended suppression. The blank-description fallback in the failure path keeps the same text. The success path keeps its fixed confirmation string.

Several shared types have had their fields renamed, and this handler has to follow. `MultiCallback` exposes `first` and `second` instead of `state` and `owner`. The live-list success path reads the `AudienceListState` from `first` and the `TaskCallback` from `second`. Its behaviour does not change: it still filters out the currently watched live, updates the list and cursor, and then checks `disableAppend`. In the candidate-reset path, `AnchorLanriTorManager` now calls its list `candidates`, and the retry loop uses `compareAndSet` in place of the unclear `e`. The loop semantics are unchanged. It rebuilds the list with the matching candidates reset and retries until the CAS succeeds, and only then reports the error code.

The imports change with this. `SeatInvitationHandler` goes and `CallbackBridge` comes in. If nothing else references `SeatInvitationHandler`, it can probably be removed, but I need to check the other users first.

A test should construct a `CallbackBridge` whose supplier returns a given live ID and whose sink records messages. It should cover four cases. The success callback with a matching argument records the confirmation, and with a different argument records nothing. The failure callback with a blank description records the fixed retry text, and with a non-blank description records it verbatim. A separate test for the candidate reset should check that size and order are preserved, and that the error is reported after the update.